In CosmicGarouEntityEntity's attack-and-charge logic, the squared distance to the target is held in a local called d2, which tells a reader nothing. Give it a readable name so the 16-block refresh check is easier to follow. Behaviour must stay exactly the same.

In the goal's tick, the entity first checks whether its bounding box overlaps the target's and, if so, attacks through m_7327_. Otherwise it stores m_20280_(livingentity) in d2. When d2 is under 16 * 16, it reads the target's position via m_20299_(1) and passes it to the move control f_21342_ as the new wanted position. The comment already says the bound is 256 and that beyond it the last target set in m_8056_ stays. The name d2 hints at a squared distance but does not say what it measures, so I rename it to dist. This is a rename of a single local only.

The comparison, the bound and the branch stay the same, so no test should change. If anything, a check that the move target refreshes inside the radius and is left alone outside it would still pass. Since the variable is local to this method, nothing else in the file needs updating.